The onboarding flow no longer builds. The step content and the screen that hosts it have drifted apart. The screen calls the page composable by a name that does not exist. It passes picker-dialog arguments under old names. The step content calls the magic-key row with the wrong argument names, and it cannot start the assistant-role request through the launcher it receives.

The tutorial needs to compile and behave again:
- nine pages with a progress indicator
- Back and Next, with the last page finishing setup
- AI and messaging app choices that show the chosen app's name
- an assistant button that reflects whether the role is held

The step composable takes the assistant launcher as `ManagedActivityResultLauncher<*, *>`. With the input type star-projected, nothing can be passed to `launch`, so the assistant step cannot fire the role-selection intent. The launcher the screen builds comes from `StartActivityForResult`, so its real type is `ManagedActivityResultLauncher<Intent, ActivityResult>`. I will declare exactly that rather than cast at the call site.

Several names have drifted. The screen still calls `OnboardingPages`, but the composable here is `OnboardingStepContent`. The picker dialog's parameters were renamed to `options`, `loading`, `showUninstalled`, `onProvider`, `onInstall`, `onResetToChooser` and `resetLabel`. In this file, `MagicKeyRow` is called with `prefix` and `title`. Its parameters are probably `key` and `description`, and I still need to check its declaration.

The body of `OnboardingStepContent` probably refers to small helpers for the progress bar, the buttons and the navigation that are not defined anywhere, so I will add them as top-level functions at the end of the file:
- `progressFraction` returns `(pageState.intValue + 1f) / pages.size`. The first page shows some progress and the last shows a full track. `pages` is always the fixed nine titles, so the empty-list division does not arise.
- `progressDraw` is deliberately a no-op so the track ends without a stop dot.
- The picker and assistant click handlers only flip the picker states or launch `actions.assistantRoleSelectionIntent()`.
- The content composables render labels.

I prefer named helpers to inline lambdas because the screen's `BackHandler` and the Back button should share one rule. The screen already moves to `onStepBack(pageState)`. `onBackClick` delegates to the same `onStepBack` instead of repeating the old `if (pageState.intValue > 0)` guard. I still need to confirm that `onStepBack` keeps that lower bound, so Back on the first page does nothing. Likewise, `onNextClick` advances through `setStep` while `pageState.intValue < pages.lastIndex`, and calls `onFinish` otherwise. `nextButtonContent` uses the same comparison to pick between `next` and `finish_setup`, so the label and the action cannot disagree on the last page.

The AI and messaging buttons both show an icon plus either the chosen app's label or a fallback string. I will fold that into one private `ChosenAppLabel`. It takes the icon, the nullable package name, the fallback resource and `actions`. A null package shows the fallback. A non-null package goes through `actions::appLabel`. What that returns for a package that has since been uninstalled still needs a look. The assistant button reads `assistantActiveState` and shows either the active or the enable title. That state is refreshed in the screen's result callback through `onAssistantRoleResult`, so the label follows the real role after the system dialog returns.

Besides this file, the screen needs the composable name, the dialog arguments and the shared back step. The imports for `Intent`, `ActivityResult` and `DrawScope` come in here.

A Robolectric test should pin down the following:
- each of the nine page titles appears with its "n / 9" counter as Next is pressed
- Next is absent on the last page
- Back from the last page returns to the backup page
- `onFinish` has not run before the finish button is pressed, and runs exactly once when it is

A second test should pick an AI app and a messaging app through their dialogs and check that `LauncherStore` holds both choices.